The Sku factory takes a billing type with an unclear one-letter name and reads its fields through calls named a() and c(), so nobody can tell which value is the product id and which is the price. It should accept the billing library's SkuDetails, read the id and price by their real names, and carry a name that says what it builds from.

Today the factory is fromPurchase(m purchase). It stores a() as the product id and c() as the price, and only a comment guards against swapping them. Since the rest of the package is moving to readable library types (RoomDatabase, EntityInsertionAdapter, kotlin.Triple), the parameter here should be com.android.billingclient.api.SkuDetails. Reading getSku() and getPrice() makes the mapping plain from the names, rather than relying on a comment about positions. The input is item details, not a purchase, so I am renaming the method to fromDetails. A thin overload that keeps the old name would only prolong the unclear call.

The Sku constructor still receives both values as given, with no null check, so a null id or price passes straight through. The SkuDaoImpl insert binds a null as SQL NULL. Every caller of fromPurchase probably needs updating to the new name and type, and I still need to look for them. A test should build a SkuDetails with distinct id and price values and check that productId and price are not swapped.